The folder-edit picture cell binding, like its sibling cell bindings, names its lifecycle methods with short, meaningless identifiers: ws, wt, wv, d, b, a, eY, bg and wr. Anyone reading or debugging it has to guess which method resets state, which reports pending work, which accepts a variable, which reacts to a field change and which applies values to the views. The methods should carry the descriptive names of the data-binding lifecycle they implement, consistently across the binding classes and their shared base. Behaviour must stay exactly the same.

Today the constructor tags the root with bg(root) and calls ws(). ws sets dirtyFlags to 0x4 under the lock and calls wv, which schedules a rebind. wt reports whether any dirty flag is set. d accepts only variable id 25 and returns false for any other id. setItem registers the item in slot 0 with a(0, Item), sets bit 0x1, notifies property 25 through eY and calls super.wv(). b routes slot 0 to onItemChanged. wr copies and clears the flags, reads item.picUrl, registers it in slot 1 through a, and binds the image and click listener. The logic is sound, but the names hide each method's role, so the flag handling and its comments are hard to check.

I am renaming in place: bg becomes setRootTag, ws becomes invalidateAll, wv becomes requestRebind, wt becomes hasPendingBindings, d becomes setVariable, a becomes updateRegistration, eY becomes notifyPropertyChanged, b becomes onFieldChange and wr becomes executeBindings. Bodies, flag values (0x1, 0x4 and the masks), variable id 25 and slots 0 and 1 do not change. I considered keeping the short names and adding comments or descriptive wrappers that delegate. That fails because these methods are @Override implementations, so the real names have to live on the base binding class. Two names for each operation would also be more confusing than one.

Because these are overrides and calls into the superclass, the base binding class must be renamed at the same time. So must every sibling implementation, including the tag, property-name and collection cells, and the text-setting adapter calls that go through TextViewBindingAdapter. Any other callers of d, ws or wt across the project still need a look. updateRegistration is called with different argument types, so I need to confirm overload resolution lands on the same targets after the rename. A test should pin down the unchanged behaviour. A fresh binding reports pending bindings, and executeBindings clears them. setVariable returns true for id 25 and false for other ids. setItem triggers a rebind that loads the image and sets the click listener.